Several Robolectric screen tests each keep their own copy of the same helpers. One waits until the app has read the module's settings back and handled them. Others fake a finger touch through a window or tap a seek bar at a given position. The copies are drifting apart. The phone fixture's connect also waits with a fixed pause, which is fragile. We want one shared way for every test to wait for settled settings and to touch views, so the tests stay consistent and reliable.

Today Phone.connect runs until the connection conditions hold and V.WantData is 1, then runs 300 ms more. That pause exists because the app handles the settings frame on its next round, and a write a screen asks for before then is lost. COTViewTest and SensorSetupViewTest each define a private settled helper that waits for the caller's condition plus V.dataArray[0] == 5 and V.InData[1] != 0x11. WizardViewTest has the same check hard-wired to V.WantData == 1. I'll move that into Phone as settled(BooleanSupplier), keeping the 10000 limit, and document that a read leaves 5 in V.dataArray[0] and a write leaves 0.

connect then uses settled instead of the blind run(300). The wait ends when the reply is actually handled, not after a guessed delay, so I drop the WantData term there. Wizard keeps WantData == 1 by passing it in as its condition. RPMSetupViewTest's touchOnScreen moves to Phone as a static method. It dispatches through view.getRootView(), so it no longer needs the activity, and the window only delivers the lift if the view took the press.

The seek-bar tap helpers go to SeekFinger.tap, which probably still needs to be checked or added. The callers then drop their unused imports: MotionEvent and SeekBar in WizardViewTest, BooleanSupplier in COTViewTest. Tests should show that a setting changed right after connect or open still reaches the module image.